The personal page loads the user's avatar through an image-loading API whose class and method names are unreadable, such as b_2.g(...).q(...).u(i_2(), k_2()). Nobody can tell what the avatar call does. It should be written against Glide's public, named API, with the same behaviour: center-crop then circle-crop, and the default head image as placeholder and on error.

In PersonalFragment the avatar refresh calls b_2.g(requireActivity()), then .q(avatar), .u(i_2(), k_2()), .j and .f with R.mipmap.head_default_before, and finally .C(iv_personal_head). The names say nothing, so changing the call safely means guessing. Judging by the sibling call sites being moved to Glide in the same way, b_2.g/e maps to Glide.with, q to load, u to transform, j to placeholder, f to error and C to into. The pair i_2/k_2 maps to CenterCrop and CircleCrop. I am rewriting each call site directly to these named Glide calls rather than adding a wrapper helper, because the other avatar loaders also call Glide directly.

The order of the transforms has to stay the same, centering the crop before the circle, or the framing of the avatar changes. Placeholder and error still both use head_default_before, so an empty or failing avatar URL looks as it did before. requireActivity() is kept as the context, so the behaviour when the fragment is detached stays the same. A check should confirm that a valid URL renders a circular, centered image and that a bad URL shows the default head.